The check-in screens run named background jobs that must show a progress dialog with a message. They need the result handed back on success, the error message on failure, and progress updates as the job runs. Today the background helper has nothing of that shape, so each screen would need its own task and dialog plumbing. A shared helper is wanted so these screens behave the same way.

BackgroundTaskUtil already has execute, which takes a fragment, a TaskCallback with doInBackground, onPostExecute, onProgressUpdate and onCancelled, a task name and an input. runTask sits on top of it for TaskListener users. The check-in screens are built around a different contract: a named runBackgroundTask followed by onTaskSuccess, onTaskFailed(String) and onTaskProgress. So I'll declare that contract as a nested interface and add a method that adapts it onto execute rather than writing a second AsyncTask path. The method creates a ProgressDialog from fragment.requireContext() with the given message, so the fragment must be attached when it is called.

Failure has to cross from the worker thread to the main thread. I'll catch RuntimeException in doInBackground and return it. A successful result gets wrapped in a one-element Object[], so a null result, or a result that happens to be an exception object, still counts as success. onPostExecute dismisses the dialog and then branches. The dialog also needs dismissing in onCancelled, or it stays on screen. onTaskFailed may get a null message when the exception has none. Checked exceptions are not caught here, so the task itself must handle them.

Tests should pin down four things. A null result reaches onTaskSuccess as null. A thrown RuntimeException reaches onTaskFailed with its message. The dialog is dismissed on success, on failure and on cancel. Progress is forwarded together with the task name.